The capacity planner's main panel fails to come up when no repository session is available. The forced selection at startup refreshes the menus, and that refresh touches the delete-class-data command, which is probably never created in that situation. The panel should start and handle selections normally without a repository session. Deleting class data should simply not be offered then.

The menu-update routine first disables a group of commands unconditionally, and m_commandDeleteClass is one of them. The add, delete and create-like user-defined class commands are already handled differently: they are disabled only when VtdRepositorySession.isAvailable(), because the user-defined class commands exist only if the session was there when the menus were built. The delete-class command is probably built in that same menu. With no session it is likely null, so the unconditional setEnabled(false) fails on the startup selection. The analysis-mode branch for class items other than VtpPerfStatsClassItem has the same problem, since it calls setVisible(true) and setEnabled(true) on it. I will move the disable into the existing isAvailable() block and add the same condition to that else-if. I could add a null check on the field, but the rest of the routine already keys on session availability, so matching that keeps it consistent. I will also update the comments to cover the whole Classes menu, and I still need to check other uses of m_commandDeleteClass.

To pin this down, a test should clear the repository session, construct VtpMainPanel and call initClient(), and expect no exception. It needs a display, so it should be skipped when headless. It should point ORACLE_HOME at a temp directory and restore the property afterwards.